A promo popup that the popup server sends without its texts should never appear as a blank dialog over the trade room or stay stuck in the popup queue. It should close as soon as it opens, and the server should be told it closed. Otherwise an empty dialog could block the real popups that come after it.

The popup test covers one path today. It opens the trade room and waits for the practice balance. The server then adds popup 51, whose parameters carry the title, description and button texts with a placeholder. The test checks that the texts are filled in, that the button switches to the real balance, and that a tap outside closes the popup and the server hears it. Nothing covers a popup whose parameters are missing. Whether the dialog side already dismisses such a popup and reports the close still needs a look. Either way, the behaviour should be pinned down.

Before popup 51, I have the server add popup 50, of type promo, with no parameters. The test then waits until popupEvents contains a close for user and 50L. After that it waits until PopupRepositoryImpl's states are empty and no PromoCentreServerDialog is left in the fragment manager. Putting this case first also proves that the empty popup does not hold up the queue, because popup 51 must still open normally afterwards. I use await rather than a direct assertion because the close travels asynchronously. I also extend the class comment to describe this case.